The presenter's background calls to the shared launchTask coroutine helper use argument names (onBackground, calnovoCoroutineDispatchers) that do not match the helper, and other callers each use their own names. The aim is one consistent set of names so every call site compiles.

Two methods in this presenter start work through launchTask. getArticleLanguage cleans the HTML and identifies its language, falling back to Locale.ENGLISH in onError. The definition lookup first cancels currentTask, then asks wikiInteractor for a definition, routing errors to view.onDefinitionError. Both pass the work as onBackground and the dispatchers as calnovoCoroutineDispatchers. Neither name is a parameter of the helper, which takes block, onCancel, onSuccess, onError and a dispatchers argument. Other callers use other names again (work, onExecution, scopeFinallyTask, context), so the helper and its callers have drifted apart.

I am settling on block, onSuccess, onError and coroutineDispatchers across the helper and its callers. I keep named arguments and do not switch to positional ones. The helper's second parameter is onCancel, so a positional call would quietly bind a success lambda as a cancel callback. The helper's T : Any bound is relaxed to T, which probably suits results that can be null. The property passed here must have the new CoroutineDispatchers type, and that needs a check. Tests should pin down three things: the English fallback when identification fails, success and error routing for definitions, and cancelling the previous task when a new selection arrives.